The SDK has no way to pull the current user's account details from the server again after login. When a profile changes elsewhere, for example through a web page, the cached account and any screen that shows it stay stale until the next login. Integrators need a public call that re-fetches the logged-in account, saves it, and tells account listeners so the UI updates. At the same time, SdkCore should move onto the current database account manager instead of the old one. Callers should also pick up the renamed share-result and web-view-URL entry points.

In SdkCore today, account data only flows inward at login. getAccount falls back to AccountDbManager.getCurrentLoginAccount when nothing is cached and returns a copy through Account.newAccount. Logout clears session data, calls AccountDbManager.setAccountLogout and then setAccount(null). Nothing asks the server for fresh user info once the session is running. ApiClient.getUserInfo already exists and AccountLoginHelper uses it during login, so the request side is ready and only the trigger is missing.

I'll add a public refreshAccount(Context). It does nothing unless getAccount returns an account and NetworkUtil2 reports a connection. The false argument to isConnected is unclear to me, but I read it as a quiet check. When both hold, it starts a small StandardResultTask subclass. That task keeps only the application context, so an activity passed in isn't held for the length of the request. It passes an empty message and false to the base constructor, which I expect means no visible progress. doInBackground calls getUserInfo. onSuccess acts only when the result is non-null: it casts the result to Account, saves it as the current account and calls notifyAccountUpdate, so any open screen redraws. A null result leaves the stored account untouched instead of overwriting it with nothing. I still need to check that saveCurrentAccount can be called the way the task calls it.

The old AccountDbManager is being retired in favour of the db-package AccountManager2. AccountLoginHelper and PreferenceStore are moving to it too. SdkCore uses both that class and another AccountManager2, the one holding saveCurrentAccount and notifyAccountUpdate. So I'll fully qualify the db one at the getAccount and logout call sites. That way I don't have to import two classes with the same simple name. The old import goes away. The behaviour I want to keep is the same: a null cache reloads the current login account, and logout marks the account logged out before the cache is dropped.

I'm also renaming two methods. notifyShareResult becomes setShareResult, and getWebViewUrl becomes fetchWebViewUrl, because a "get" name hides that a missing stored URL starts a network fetch whose value arrives through the callback. Every caller of these two methods, plus callers of the renamed account methods (setCurrentAccount, getCurrentAccount, saveAccount), has to be updated across the project, and that still needs a sweep.

Tests should pin down several cases. refreshAccount does nothing when there is no account or no connection. A successful response is saved and reaches account listeners. A null result leaves the saved account as it was. After setAccount(null), getAccount reloads from the db manager. Logout still marks the account logged out through the new manager.